A search result page closed with Back keeps listening for search results. Each later search adds another listener, so old, torn-down pages still react to "SearchResult" broadcasts. Closing the page should release its listener, and only the current result page should receive results.

SearchResultController registers a receiver for the "SearchResult" action on its activity when it is built. Nothing ever unregisters it. SearchResultFragment.onDestroyView only sends the refresh broadcast and sets PlayerState.SEARCH_RESULT_CLOSED, so every result page that has been dismissed leaves a live receiver behind. Those receivers pile up with each new search. The fix is to give the controller a method that unregisters its own receiver and to call it from onDestroyView, next to sendRefreshBroadcast, inside the existing null check on controller. View teardown is the natural place for this: it mirrors where the page's lifetime ends, and the controller owns the receiver reference, so the fragment doesn't need to reach into it. I'll also update the registration comment so it says the receiver lasts until it is unregistered.

The test in ShellKeysTest opens the search tab, enters text, triggers a search, and presses Back. It then searches again and counts the registered receivers whose filter has "SearchResult". It should find exactly one. That pins down both sides: the closed page's receiver is gone, and the new page's receiver is present.